Several classes, including LazyMeasurePolicy, create and read Compose state through an unclear helper class, I.d_2, instead of the standard Compose runtime API. This hides what the code does and makes it harder to maintain. The code should call the well-known Compose runtime functions directly.

Right now the LazyMeasurePolicy constructor builds its delegate field by calling d_2.K with the wrapped WindowInsets and the W_2.f policy. The field is typed as SnapshotMutableStateImpl, so d_2.K probably creates mutable snapshot state. I'll call SnapshotStateKt.mutableStateOf with the same two arguments, so the behaviour should stay the same. That means swapping the I.d_2 import for SnapshotStateKt. I'm leaving W_2.f in place; its name is unclear too, but renaming it is a separate job. A test should check that delegate still holds the inner insets and that the Density and LayoutDirection lookups return what they returned before.

The same helper is used in other places. d_2.D probably maps to derivedStateOf and d_2.V to RecomposeScopeImplKt.updateChangedFlags, so ShaderTextSpan and the composable lambda classes need the same treatment. Some files only import d_2 without using it, and those imports can simply go. Any remaining callers of d_2 still need a look before the class can be dropped.